When sharing product images to Moments (pyq), one image that fails to download stops the whole save. Glide's blocking get() throws, and the images after it are never saved. This affects both the full image list and the user's selected images. A single bad image should be treated as missing so the rest still save.

Today both save paths in ShareZiyingPyqFragment fetch each image one at a time on a worker thread with Glide.with(context).asBitmap().load(...).submit().get(). get() blocks and throws if the load fails. The comment on the first path already says the throw stops the remaining saves. The second path walks selectData and names the first image "商品pyq" plus productNum. It has the same problem, so both need the same fix. The bitmap variable is already nullable and stays null when context is null, so the code after it probably handles a null bitmap already. I still need to check that this really holds for a failed load, and that it doesn't toast or miscount for each failed image.

I'll wrap each get() in a try/catch and turn any exception into a null bitmap. That keeps the loop going and reuses the null case that already exists. A per-item catch is better than one catch around the whole loop, because that would still abort everything after the first failure. I'll catch Exception broadly, since get() can throw more than one kind of exception. Swallowing interruption this way is worth keeping in mind. I'll update the comment to say a failure is now passed on as null. A test should feed a list where a middle URL fails and check that the images after it are still saved.